On the home message list, a recycled message card can keep the one-line limit on its content text after it was used for a location-permission or float-permission message. Later messages from other sources then show truncated content. Each card should show its content at the correct line limit for its own source, whatever it displayed before.

In the bind method of HomeNormalNewMsgViewHolder, contentView.setTextLineAutoAdjust(1) is called only when msgHH.mSource is "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg". No other branch touches the setting. Because holders are reused by the list, a holder that once bound one of those permission messages keeps the single-line limit when it later binds a normal message. The existing comment already says as much. The fix is to reset the state on every bind: when the source is anything else, I call setTextLineAutoAdjust(Int.MAX_VALUE), which in effect lifts the limit.

I prefer this to resetting the view in an unbind or recycle hook, because the bind path then fully decides the state for each message. I still need to check how setTextLineAutoAdjust handles Int.MAX_VALUE. It should mean "no limit" and cause no overflow or odd layout, and it should match the view's default before any call. A test should bind a permission message and then a normal message to the same holder, and check that the normal message's content is not limited to one line.